When a task message goes out and comes back through sendResumeNextTask, it has nothing that says where the workflow continues. Without that, the chain cannot go on to the next task or reach the exit task. The message needs to carry both destinations across process boundaries so the resumed chain can proceed.

Right now TaskMessage is a Parcelable that holds fields such as messageId, workflowResult and ttl. It copies them in its copy constructor, writes them in writeToParcel and reads them back in the Parcel constructor. Nothing in it tells whoever resumes the chain which task comes next or which task is the exit. Task responses are gaining nextTaskId and exitTaskId, so the message should carry the same two strings. I'll add them as public String fields, the way TaskResponse exposes its fields. The comment in the class warns that reads must follow the writeToParcel order exactly, ints included, or every later field shifts.

The simplest option is to append both strings after ttl, write them in the same place, and read them back in the same order. Appending keeps every existing offset where it is. I also have to copy them in the copy constructor, or duplicated messages would silently drop them. Either value may be null, and writeString/readString handle null, so I need no extra guard. The code that fills these fields from TaskResponse and reads them in the resume path still needs a look. A test should write a message to a Parcel and read it back. It should check that nextTaskId and exitTaskId survive, including null, that ttl and the fields before it are unchanged, and that the copy constructor keeps both values.